BannerAdHelper exposes two public methods that are both named `a`. One stores a reload callback and the other loads a banner into a container, and only their parameter lists tell them apart. Call sites in the banner base fragment and activity are hard to read. The two methods should have descriptive names that say what each one does.

BannerAdHelper has two overloads called `a`. The first takes a `() -> Unit` and only saves it in `reload`, without running it. The second takes a dp width, a width/height ratio, a container and an activity. It builds an AdSlot sized to `widthDp` by `widthDp / ratio` and asks TTAdSdk for a banner express ad. At call sites like `a { loadBannerAd() }` and `it.a(w, 2.30769, ...)` you have to know the overload rules to tell which one runs. I'm renaming them to `setOnReload` and `loadBanner`. Keeping overloads under clearer names would still hide the difference between storing a callback and starting a load, so separate names are better. Bodies and signatures stay the same, so behaviour doesn't change.

Both overloads are public, so every caller has to move at the same time. BaseAdBannerFragment and BaseAdBannerActivity each call both methods. I should search the project for any other `a(` calls on the helper, including trailing-lambda forms. A test should check two things: `setOnReload` stores the callback without running it, and `loadBanner` still requests a slot sized from the width and ratio.